The mob-death and mob-hurt procedures build every BlockPos from coordinates that are already ints, yet each argument is wrapped in an extra (int) cast, often around arithmetic such as (int) (x + 3). The 21 block-clearing calls in the Thot death procedure are hard to read and easy to get wrong when offsets are edited. I want these positions written plainly, with the same blocks cleared, placed and notified as today, in this file and in the sibling procedures that use the same pattern. Game behaviour must not change.

Right now the Thot death procedure reads y and z from the dependencies map with an (int) cast, and probably x the same way, though I want to confirm x's declaration before relying on that. It then clears a column of three blocks from the position upward, plus two diagonal arms along the x+z line and the four axis arms, all out to three blocks. It spawns a WATER_BUBBLE particle, sets a block at the entity's own position and notifies neighbours at (x, y, z). Every one of those BlockPos constructions casts int values, or int sums like x + 2, back to int. That does nothing, and it makes the offset pattern hard to scan.

The reason this is safe to tidy is type resolution. With int arguments, the BlockPos(int, int, int) constructor is chosen, and int plus an int literal stays int. So dropping the casts reaches the same constructor with the same values. The one thing that would break this is if x were not an int. If x were a double, BlockPos(x, y + 1, z) would bind to the double overload, which floors rather than truncating, and negative coordinates would shift by one. That check on x is the main thing I need to do before touching the calls.

I only drop the casts that are redundant. The calls built from entity.field_70165_t, field_70163_u and field_70161_v read entity position fields that are probably doubles. Their (int) casts truncate for real, so I leave them alone, including the offset forms like (int) (entity.field_70165_t + 2). The particle call already passes the int x, y and z into double parameters by widening, so it needs nothing.

The other approach the code hints at is a loop or helper that walks the offset list, which would cut the 21 near-identical lines further. I am not doing that here. It changes the structure of the procedure, and it makes a mechanical cleanup harder to compare against current behaviour. Plain constructor calls keep each line one-to-one with what exists today.

The same pattern shows up in the water creeper death procedure, in the Ethot hurt procedure's random block placements, and in the Thot hurt procedure's difficulty- and health-gated rings of blocks. Those get the same treatment, each after confirming that its x, y and z are ints. Other procedures in the project probably repeat the pattern and still need a look. The neighbour notification in this file should also lose the casts in both of its BlockPos arguments, so it stays consistent with the clearing calls.

A test should pin down that the set of positions passed to the block-clearing call, the block-setting call and the neighbour notification is identical before and after. It should run at a negative x or z, where truncation and flooring would differ if an overload changed, and at a positive location for contrast. It should also check that the entity-relative placements still land on the truncated entity coordinates.